The Robolectric tests each repeat the same view-tree digging. They reach an activity's content view through android.R.id.content, and they find a level button through the nested rows of the level list's grid. GameTest and ScreensTest each write this their own way, and WeiboShareTest opens the next activity by hand. The lookups should live in one place, so that a change to a layout means a fix in one spot and not in several tests.

In GameTest, board() casts the first child of android.R.id.content to GameCanvas. The level-one test opens the first level by walking scrollLayout, then the first row, then its first child. ScreensTest has private content() and level() helpers that do the same walks. level() maps index i to row i / 4 and column i % 4, so the grid's width of 4 is written into the tests more than once. The Device test helper already holds shared steps like next() and idle(). I'll move content(Activity) and level(LevelActivity, int) there as package-private statics and have both tests call them.

That lets GameTest drop its ViewGroup import. In ScreensTest the private helpers go, and so do the ViewGroup and Button imports. WeiboShareTest can use Device.next instead of its own intent check and buildActivity call, and then the Intent import goes. Nothing in the tests should behave differently. The existing assertions already pin this down: level 0 is clickable, level 19's text, and the fourth column fits within 480 pixels.